The wallet contact list adapter works in untyped terms: its view holder takes any ViewBinding and its bind takes any item and any AdapterListener, and each is cast at runtime. A wrong binding, item or listener only fails with a ClassCastException when the app runs. The adapter should declare its binding, item and listener types, so that such mistakes fail to compile and callers get typed UserWalletContact click callbacks.

WalletContactAdapter extends BindingListAdapter with only the binding type. So createViewHolder receives a plain ViewBinding and casts it before building ContactViewHolder. ContactViewHolder.bind receives `item: Any` and an AdapterListener, and casts them to UserWalletContact and ItemListener<UserWalletContact>. The class comments already admit that any other type throws and that the listener's type argument goes unchecked. BindingListAdapter is moving to three type parameters: binding, item and listener. ContactAdapter and WalletLinkAdapter are being moved to the same shape. So I declare this adapter as BindingListAdapter of the binding, UserWalletContact and ItemListener<UserWalletContact>. createViewHolder then takes the concrete binding and returns ContactViewHolder with no cast. bind takes a UserWalletContact and a nullable ItemListener<UserWalletContact>. I could keep `Any` and add checks, but typing the base class lets the compiler do that work. It also matches the sibling adapters.

The binding import now points at app.databinding.WalletContactBinding3, aliased under the old FragmentTransferDialogSavedAccItemBinding name so the body still compiles. Why that class has this name is unclear. The listener is now nullable, and the old cast inside bind still needs a look for how it handles null. ItemListener becomes generic, so TransferSavedAccNumberDialogViewModel and TransferSavedCardNumberDialogViewModel need typed object listeners whose onItemClick takes a UserWalletContact. A test should check that a tap on a bound row gives the listener the same UserWalletContact, and that createViewHolder returns a ContactViewHolder.